The confirm-code screen, like several other fragments in the app, subscribes to its view model's LiveData with the fragment itself as lifecycle owner, inside onViewCreated. When the fragment's view is destroyed and recreated (back stack, re-attach), observers pile up and keep touching a dead view. Observation should follow the view's lifecycle, so each view gets exactly one set of live observers.

Right now onViewCreated registers statusText, codeState, codeValidated, loading, timerState and resendRequested observers with `this` as the owner. A fragment outlives its view, so once the view is torn down and onViewCreated runs again, a second observer is attached while the first stays registered until the fragment itself is destroyed. The stale observer calls requireView() or updates old widgets, and every state change is handled twice. The one-shot values are AtomicBoolean flags cleared with getAndSet(false). They probably hide part of the duplication for navigation events, since only the first observer to read the flag acts on it. But that observer may be the stale one, and the plain state observers such as the phone text, the progress and the resend timer still run once for each leftover observer.

The fix I want is to pass viewLifecycleOwner instead of `this`. It exists by the time onViewCreated runs and is destroyed with the view, so LiveData removes its observers automatically. I'd rather do that than remove observers by hand in onDestroyView, and rather than moving the calls to onCreate, where no view exists to update. The same pattern appears in the other fragments, so I'm changing them all together. SettingsFragment observes in onActivityCreated, where viewLifecycleOwner should also be available, though that still needs a look. A test should recreate the view and check that each emission reaches the handlers exactly once.